The shopping home screen has several bugs. If I switch tabs while a product page is still loading, the results land in whichever tab is showing when the response arrives, so one tab gets another tab's products. A pull-to-refresh can also empty the wrong list. When the winners feed returns no messages, the ticker request errors out and stops refreshing for good, and the rotation can try to show a message that does not exist. After the page reloads products, the polling for latest deals can stay switched off. Products should always reach the tab they were requested for, and both tickers should keep updating.

The product response handler covers the "app/one_product" tags. Today it decides where results go by reading currentTab when the response arrives. That happens in two places: the branch that clears a list on pull-to-refresh or a tab-3 sort toggle, and the switch that calls addDatas on soldFrag and the other tab fragments. The inline comment says this outright: products go to the current tab, not the one the tag names. The request tag already encodes the tab, because loadProductApi is called with "app/one_product" + currentProduct. So a slow response that arrives after the user switches tabs gets written into the wrong fragment.

I'll add a small helper, getProductTab, that maps the tag to a tab index. "app/one_product1" maps to 0, "app/one_product2" to 1, "app/one_product7" to 2, and anything else, such as "app/one_product4", to 3. Both the clearing switch and the adding switch will use it instead of currentTab. I'm mapping from the tag rather than saving the tab in a field at request time, because overlapping requests would overwrite a single field, while the tag travels with each response. The refresh condition itself still checks currentTab == 3 && isClickTab3 to decide whether to clear. I'm leaving that gate alone and only fixing which list gets cleared. I should check that the tab indices in the helper match the fragment order each switch case uses, and that no other tag falls into the default by accident.

The message ticker has two related problems. In the winners-feed handler, the check is messages.size() <= 1, so an empty list still reaches messages.get(0). That throws, and the catch skips rescheduling the request, which stops the ticker for good. I'll split the cases. Exactly one message shows the static text. More than one starts messageTimer if it isn't already running. An empty list does nothing and leaves the current text on screen, so control falls through to the normal rescheduling. In the rotation observer, the branch where tvMsg1 is non-null swaps currentMessageView and presumably indexes into messages. I'll guard it with !messages.isEmpty() so a tick that fires after the list has been emptied doesn't fail. A timer already running when an empty response arrives keeps running, and the new guard makes its ticks harmless.

The last problem is in the reload path near the top. After loadProductApi, it calls cancelUpdateWhenNotCurrentFrament, then removes and re-posts latestDealRefresher and topDealRefresher. Going by the name, that cancel call probably clears isCanUpdate, so the re-posted refreshers may find updating turned off. I'll set isCanUpdate = true right after the cancel, before the runnables are re-posted. I still need to confirm in cancelUpdateWhenNotCurrentFrament and in the refreshers that isCanUpdate is the flag they check.

A few edge cases matter. A response for a tab the user has left should fill that tab's fragment quietly. A refresh started on one tab and finished on another should clear only the original tab's list. The oldPageIndex = -1 behaviour, which stops onError from restoring a page, doesn't depend on the tab and stays as it is.

Tests should cover these cases. Start a request on tab 0, switch to tab 2 before it returns, and assert soldFrag received the beans and tab 2's fragment is untouched. Do the same for a pull-to-refresh, asserting that clearData hits the tag's tab. Feed the winners handler an empty list and assert there is no exception, the text is unchanged, and the request is rescheduled. Feed it one message and assert the static text is shown, and feed it several and assert the timer starts only once. Finally, after a reload, assert that the latest-deal polling keeps running.